When a search query matches nothing, the results list stays blank, and that looks the same as results that are still loading. Once loading finishes with no results, the list should show the app's usual empty state ("Nothing here yet") so users know the search found nothing.

Today SearchListContent builds the list through its scope. It adds one item per result, and each item is the item content invoked with its song. The class comment says nothing is drawn while results load, and nothing is drawn when a finished search returns zero items either. An empty list therefore gives the user no feedback. The fix is to add one more item, only when items is empty, and have it render EmptyGridItem.INSTANCE. That reuses the existing empty-state composable rather than building a new message just for search. I place it after the per-result items in the same scope call style, with key -1 and the same c0.a_2 wrapper.

One thing I need to check is whether items is also empty while loading. If it is, the empty state would appear during loading as well, and the class comment I am updating would then be wrong about that. I also update the comment to describe the new behavior. For tests, a query with no match such as "zzz" should show "Nothing here yet". A separate test should confirm that results of every kind still show and open their own pages.